DocumentBlock calls helpers with opaque names, u2.j_2.e and u2.j_2.a, for its separator null check and its field comparisons. Readers can't tell what these calls do. The class should use the standard, self-describing Kotlin runtime helpers so its constructor guard and equals logic read plainly.

Today the DocumentBlock constructor calls u2.j_2.e(separator, "separator") to guard the separator parameter. In equals, u2.j_2.a compares raw and separator between the two blocks. The isProtected flags are compared with ==. The names say nothing about what these calls do. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding that import. Only raw and separator move to the new helper. The isProtected comparison stays as it is. Other parts of equals that come before, and hashCode, are outside what I'm editing.

The same renaming is happening in HashtagToken, MainActivity and other classes, so I'll match their style. I could write Objects.equals instead, but using Intrinsics everywhere keeps things uniform. I need to confirm that these Intrinsics helpers behave the same as the u2.j_2 calls. That means a null separator still fails in the constructor, and a null raw still compares without throwing. A test should pin down that equality covers all three fields, including two blocks whose raw is null.